This store, and several classes around it, still calls its libraries through names nobody can read: lazy values, null-parameter checks, map and list helpers, buffered file reads and writes, and the dependency-lookup interface all go through identifiers like i_2, k_2, j_2.f, p_2.d or jh.a_2. Reading or reviewing the persistence logic means guessing what each call does. I want these classes to use the real Kotlin runtime, Okio and Koin types and calls by their public names. Runtime behaviour must stay exactly the same: the same file format, the same load-once caching, and the same save-on-every-change rule.

ModelStore keeps models keyed by id in a map that is read lazily from a JSON file named after the store, and it rewrites the whole file on every put, remove or removeAll. The logic itself is sound. The problem is how it reads. The fields are typed as i_2 and built with k_2.a(mode, provider) or k_2.b(initializer). Every public method that takes an argument opens with j_2.f(x, "x"). The loaded map is copied with h0_2.t, and values become a list with n_2.G0. File reads go through p_2.d(p_2.l(new FileInputStream(file))), writes through p_2.c(p_2.j(file, false, 1, null)), and the class implements jh.a_2 with a getKoin that returns jh.a_2.a_3.a(this). None of those names say what they do, so a reader has to infer every library call from context.

The fix is to name each call by the API it stands for. The two-argument k_2.a becomes LazyKt.lazy with the same SYNCHRONIZED mode. The single-argument k_2.b becomes the one-argument LazyKt.lazy, which is synchronized by default, so the models map is still initialised at most once. j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages do not change. h0_2.t becomes MapsKt.toMutableMap, which matters because put and remove mutate the copy it makes of the map that loadFromFile hands back. n_2.G0 becomes CollectionsKt.toList, so getAllModels still returns a snapshot rather than a live view. On the Okio side, reading becomes Okio.buffer(Okio.source(...)) typed as BufferedSource, and writing becomes Okio.buffer(Okio.sink(file, false)) typed as BufferedSink. The false must stay, because saving overwrites the file and never appends. The trailing 1 and null in the old write call look like default-argument plumbing, and the direct two-argument call should do the same thing. The interface becomes KoinComponent, and getKoin returns a Koin through KoinComponent.DefaultImpls.getKoin.

I thought about leaving the odd names alone and adding comments next to them, or hiding them behind small local helpers. Both keep the unreadable layer in place and add more to maintain. Rewriting the class in another language would be a much larger change than this needs. Straight one-for-one renaming keeps the control flow identical and lets a reviewer check each line against the library's own documentation.

The local ModelsInitializer class extends the unclear l_2 and implements td.a_2, calling super(0). That maps to kotlin.jvm.internal.Lambda with arity zero plus Function0, so its invoke signature stays as it is. MoshiProvider and FileStoreProvider are defined elsewhere and still need a look, because they probably reach into Koin through the same opaque chain and must move to the named scope API as well.

The same substitutions apply in sibling classes. BlockNodeConverter and ReactionsViewModel resolve dependencies through getKoin().d().i().g(u_2.b(X.class), null, null). That becomes getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null), with typed Qualifier and Function0 nulls where the old code cast to rh.a_2 and td.a_2. RegistrationBaseController also needs j_2.r mapped to Intrinsics.throwUninitializedPropertyAccessException and P1() mapped to getView(). Other users of these names should probably be swept in the same pass so that no mixed usage is left behind.

Tests should hold the behaviour steady. A store written with put and then reloaded in a new instance should return the same models from the same JSON file. Saving fewer models should overwrite the file rather than append to it. removeAll should ignore unknown ids and save once. getModel should return null for an unknown id. A null id passed to put, remove or getModel should throw with the parameter name "id". Reading the models twice should touch the file only once, and getAllModels should return a copy that later puts do not change.